When no access token is stored, a token refresh fails with an exception instead of a failed status, and settings break the same way. A missing token should simply count as a failed refresh and sign the user out. Non-200 refresh responses should also be closed, not left open.

Today `refreshToken` reads "ATOKEN" with an empty-string default and always passes the result to `decodeString`. An empty string is not a JWT, so decoding probably throws before any request is made. Reading with a null default lets the `?.let` skip decoding. `clientId` then stays null and reaches the form as the text "null", as the existing comment says, and the server rejects the request. I could return early without calling the server, but one request path is simpler, and a test can expect 400 from `refreshToken` on empty preferences. A stored token that is not a JWT still throws. The loading screen's catch has to move inside the coroutine and catch any Exception, and the settings fragment needs the same null default.

Only the 200 branch reads the body, which closes it. For every other code the response is never closed, so I close it before the `when`. The login screen has the same gap. Tests should check that settings open with no stored tokens and that a failed refresh sends the user to login.